The test driver can't simulate a configuration change, so nobody can check that the video gallery keeps the player's position when it is recreated. Its wait helper is also stuck at a fixed 15-second limit. Tests need a way to recreate an open activity with its state saved and restored, and a per-call wait limit.

AppDriver starts activities through controllers it keeps, and tests get back the activity via controller.get(). Nothing lets a test put a running activity through a save-and-restore cycle. A new gallery test wants to seek the player, recreate the activity, and assert the new player resumes at the same position. Rather than have each test dig out the controller, I'll add a recreate function that finds the controller whose get() is that exact activity (by identity), calls recreate() on it, and returns the new instance cast to the caller's type. If a test passes an activity the driver didn't start, first throws. That is acceptable because it is a misuse.

waitUntil hard-codes 15 seconds. I'll make the limit a seconds parameter that defaults to 15, so existing callers are unchanged. Putting it before the trailing condition lambda keeps the call sites using a lambda working. The fragment's deferred setMediaSource calls also need resetPosition false, otherwise the restored position is lost. That is what the recreate test should pin down.